When the app starts, the database sync check runs a full sync straight away and only then decides what to show. The user is asked about a conflict after data has already been copied, and an already-synced result starts yet another sync. The check should first find out whether a sync is needed at all. If both sides hold differing data, the auth state should be refreshed and the user asked which side wins. If one side is empty, it should be filled from the other without asking. If nothing is needed, the sync should count as finished. On failure, the error should still be logged and tracked, the auth state refreshed, and the sync stopped.

Today `launchDbSyncContinuation` calls `syncDatabaseRepository.syncAll()` and branches on the outcome. `COPIED` sends `RefreshPremium` and then `OpenSyncDialog` on `eventChannel`. `SYNCED` sends `Dismiss`. `ALREADY_SYNCED` sends `SyncWithPriority(SyncPriority.DEFAULT)`, and any other status is dropped through an `else`. So the dialog opens only after the copy has happened, which is the wrong way round for a screen meant to let the user choose. The view model has also moved on. It now holds a `SyncRepository` from `repositories`, the sync source is `SyncType`, events go through `wishes`, and the analytics event sits under `AnalyticsEvent`. The continuation no longer fits any of that.

I'll call `checkSyncRequiredStatus()` and map its three statuses directly. `SYNC_REQUIRED_WITH_CONFIRMATION` sends `RefreshAuthState` and then `OpenSyncDialog`; that order stays deliberate, because the dialog should see fresh auth state. `SYNC_NOT_NEEDED` sends `SyncCompleted`. `SYNC_REQUIRED_WITHOUT_CONFIRMATION` sends `SyncWithPriority(SyncType.ALL)`, so the actual copy goes through the sibling `syncDbContinuation`. I'm dropping the `else` branch so the `when` is exhaustive: if a status is added later, the compiler flags it instead of ignoring it silently. The failure path keeps the log line and the `SynchronizationErrorType.CHECK` event. It then sends `RefreshAuthState` and `SyncStopped` in place of the premium refresh and dialog close. The wishes are singletons, so I send `.INSTANCE`.

The view model launches this work as a suspend lambda. I'm adding a small `LaunchDbSyncContinuation` class that takes the view model and implements `suspend (CoroutineScope) -> Unit` by delegating to the extension. Its `Continuation` parameter is unused and suppressed, but it has to be there to match how the view model constructs it. `syncDbContinuation` changes in the same way: it calls `startSync(source)` with a `SyncType`, and on success it now sends `RefreshAuthState` and `SyncCompleted` rather than opening the dialog. It gets a matching `SyncDbContinuation` class. I still need to check that `MainViewModel` handles `RefreshAuthState`, `SyncCompleted` and `SyncStopped`, and that it builds both classes where it handles the Sync and SyncWithPriority wishes.

A test should fake `SyncRepository` and pin down each status: the exact wish sequence it sends, including auth refresh before the dialog for the confirmation case. A second case should cover failure: the `CHECK` event is tracked, and `RefreshAuthState` is followed by `SyncStopped`. The new `MainViewModelTest` covers deadline grouping and the free-debt limit. The sync cases probably belong beside it, using the same Robolectric setup.